Across the codebase, callers of SubjectUtil helpers and of generic collections still cast results by hand, for example (MOID) or (MOIDList) around doActionAs, and (UserPrincipal) around getPrincipal. These casts are now redundant clutter and cause compiler warnings. Remove them without changing behaviour.

In ManagementServerImpl, three call sites take the result of SubjectUtil.doActionAs(action, getSystemSubject()) and cast it to MOID or MOIDList before assigning or returning it. Other callers do the same kind of thing with getPrincipal, getPubCred and getPriCred, casting to UserPrincipal, SessionId, Password and similar types. Now that these helpers probably infer their return type from the Class argument or the action, the casts add nothing. The same holds for reads from typed maps and iterators such as moidMap, oidMap, licenses and Iterator<MOID>.

I only drop casts where the target type already matches what the call returns, so the assignments keep their declared types and the exception handling around them (OperationException, SystemException) stays as it is. One thing still needs a look: whether each action passed to doActionAs is typed tightly enough for the plain assignment to compile. If an action is still a raw PrivilegedExceptionAction, it needs a type argument, or that one cast has to stay. The compiler is the real test here. A clean build, followed by the existing tests for session, authorization and MOID lookup, should show that nothing changed at runtime.